KickOutActivity still relies on the old activity manager from the shared app library and on a stale data-binding variable id. It needs to use the app's own activity manager when clearing the stack on kick-out, and bind its view model under the current id.

Right now KickOutActivity imports ActivityManager from the shared library package. In its companion `start` method, it calls `getInstance().finishAllActivitiesExcept(MainActivity::class.java)` before launching itself with the type extra. `getBRVariableId` returns 2. The app module has its own `ActivityManager` in com.zalladex.imc.app, and kick-out should use that one, because it probably tracks the activity stack this app actually pushes. Its entry point is `getAppManager()` and its method is `finishAllActivityExcept`. I switch the import and the call and leave everything else in the start flow alone. The BR id has to match the variable the layout declares, and 3 is probably the current value for the view model. That needs a look against the generated BR class.

Other singletons elsewhere are also moving to companion-style accessors, so callers of the old manager likely need the same treatment. A test should check that `start` closes every activity except MainActivity and then opens KickOutActivity with the type name as the extra. It should also check that the layout binds without a variable-id mismatch.